The home-screen tests that expect the Continue Watching row break when an earlier test has hidden that row or changed its settings, because that state carries over between tests. Each test should start from the row's default settings, so results stay the same whatever order the tests run in.

In HomeTest, startWatching points PrefsHelper.prefs at the app's shared preferences, saves a WatchItem for "Distant Harbor" through WatchProgressRepository, and starts StandInServer. It does not touch the Continue Watching row's own settings. ContinueWatchingStore.state looks like a process-wide holder, probably a mutable state object. If another test, such as a settings test that toggles the row, leaves it hidden, the state survives into HomeTest and the row never shows. The saved progress item is then never displayed.

I set ContinueWatchingStore.state.value to a fresh ContinueWatchingState() before saving the watch item, so the row is back at its defaults every time. Setting the value directly is simpler than clearing preferences and hoping the store reloads from them, because I can't be sure the store reads preferences again on its own. A test still needs to check that the row appears even when the store was left in the hidden state before startWatching runs.